The lazy Lottie view misbehaves when it is reused or when its source data is bad. After a detach and reattach, the view can restart playback later from a stale "was animating" state. If the URL changes while a network request is still running, the old response can still be applied to the view. A corrupt or empty zip on disk leaves the view blank instead of being fetched again. A zip without a usable animation is still cached and returned. The view should show the animation for its current URL and recover from bad cached data.

On reattach, the view calls playAnimation() when autoPlay and wasAnimatingWhenDetached are both true, but the flag is never cleared. A later reattach can then restart an animation the caller has since stopped. I clear the flag right after the check so it only covers one detach/attach cycle.

The network path has two problems. First, fetchFromNet(request) runs its callback later, and by then mUrl may point somewhere else, for example when a list item is recycled. The callback still parses and posts the old result. I make request final so the callback can compare it with mUrl through TextUtils.equals, and drop the response with a log line if they differ. Second, the JSON-versus-zip choice reads mContainImage, which is the current view state, not a fact about this request. I switch to isContainsImage(request) so the decision follows the URL that was actually requested. I still need to confirm that this helper gives the same answer mContainImage does for a matching URL.

On the zip side, parseLottieFromInputStream can finish without error but leave the entity with no composition, and that empty entity then goes into mLottieMemCache. I return null when getComposition() is null, so nothing empty is cached or played. I should check that callers handle a null return the same way they handle other parse failures. The memory cache key is mUrl, not the request, so that path probably deserves a look too. In the disk path, only a missing entry currently triggers a network fetch; a parse exception just logs and returns, and the view stays empty for good. I call fetchFromNet(mUrl) in that catch and update the comment to match.

Tests should cover these cases. Reattaching twice after a stop must not restart playback. A response that arrives after setting a new URL must not be applied. A zip with no valid data.json must not enter the memory cache. A corrupt disk entry must lead to a network request.